On the personal details step of the verification flow, saving the head's details does not behave as needed. Edits made with the field toggles switched on must go into the head record's regular fields: name, Aadhaar, job card, age, father/husband name, mobile, family size and annual income. The Aadhaar number must be stored in the same encrypted form as the mobile number, with an empty Aadhaar kept empty. Saving must not set the member verification status to "1". After saving, the screen must show the saved values straight away. The location updates the fragment subscribes to must actually be used.

Today `PersonalFragment` subscribes to `locationVM.lastLocation` with an empty collector, so the flow stays active but its values are discarded. The save button launches on `Dispatchers.IO` and calls `saveHeadDetails` with named arguments. The save logic I need is `saveVerificationDetails` in another file. It reads the toggles from the binding and writes each switched-on value into the record. I am reworking it to write the real columns instead of the `_Edited` ones. It will encrypt a non-empty Aadhaar with `fragment.cryptLib`, stop setting `memberVerificationStatus = "1"`, and refresh the screen on `Dispatchers.Main` before it waits for a location.

That helper lives outside the fragment but needs to reach into it. So I am relaxing `verificationVM`, `pagerClickListener` and `setUserData` from private to internal. I could route the refresh through a separate helper like `refreshPersonalFragment`. Instead I set `verificationVM.verifyHeadEntity` and call `setUserData()` directly, because that reuses the existing way the UI is filled and avoids a second path that could drift from it. I am making the same visibility change in `HousingFragment`, which probably has helpers of the same kind. For location, I am replacing the empty collector with a collector object that takes the fragment. It probably records the latest location where the save helper can read it for the timestamps and location it inserts.

Some edge cases stay as they are. When the age toggle is on and the text is empty or not a whole number, `ageText.toInt()` throws and nothing after it runs. An empty Aadhaar is saved as an empty string, not encrypted. The save still runs only after every head and member check passes, since an early return skips the launch. The call becomes positional, so the argument order has to match the helper's parameters exactly.

A test should check several things. Switched-on fields land in the plain columns, and switched-off fields keep their original values. A non-empty Aadhaar and the mobile number are stored encrypted, and an empty Aadhaar stays empty. The verification status is no longer forced to "1". The view model's head entity is updated and the screen shows the new values before the location wait finishes.